JSON handling in BaseProtocol, and in several other classes across the app, goes through a class called f_2 from package c.c.c. Its methods n and z are opaque, so the JSON round-trip is hard to read and maintain. These classes should use the standard Gson library directly, with the same parse and serialize behavior and the same null handling as today.

BaseProtocol.parseJson decodes the bytes as UTF-8 and hands the string to f_2.n with the target class. toBytes takes the string from f_2.z and encodes it as UTF-8. The Javadoc on both methods describes results in terms of f_2.n and f_2.z, which says nothing to a reader. The call pattern matches Gson's fromJson and toJson: parse a string into a class, and turn an object into a string. AppPrefs, BaseMessage, ProgramSearchActivity and GeTuiIntentService use f_2 the same way and are moving to Gson too, so I keep this class consistent with them. I'm not adding a shared Gson instance or helper here. Keeping a new parser per call matches what the code already does and keeps the change small.

The null handling stays exactly as it is. A null entity or an UnsupportedEncodingException still returns null, and toBytes still returns null when the JSON string is null. Gson's fromJson can throw on malformed input, and parseJson does not catch that. I should check whether f_2.n behaved the same before I assume callers are fine. A test should round-trip a BaseProtocol subclass through toBytes and parseJson, and confirm that a null entity yields null.